Slot subclasses such as AdEventTracker cannot track whether an ad was loaded, completed or skipped. They also cannot report a status change through a short call, because setting a status needs an explicit message. Ad lifecycle handling needs both, so subclasses can flag these milestones and update status concisely.

BaseAdSlot currently holds rewardGranted, tracked and timedOut as AtomicBoolean fields. It offers setStatus(adStatus, msg) and a postStatus path that hands work to the main looper. The tracker code calls updateStatus(AdStatus.SHOW_FAILED) with no message and reads a shown flag, so the base needs a convenience entry point. I am adding updateStatus(adStatus, msg = "") that delegates to postStatus, so calls made off the main thread still go through the existing main-looper handoff. Pointing it straight at setStatus would skip that handoff. I also add loaded, completed and skipped as vals, not vars like the older flags, so their references can't be swapped. Where shown is declared still needs a look.

With the empty default, a message-less update posts an empty string, and postStatus should handle that without trouble. A test should check that updateStatus from a background thread lands the status on the main thread, and that the new flags start false.